The doctor-consult test checks that submitting a consult with too short a description shows the right tip. It reads the toast text with Robolectric's plain helper. The app's toasts show their text in a custom view, so that check does not see the real message. The assertion should compare against the text the user actually sees.

Right now DoctorConsultJobTest clicks the submit button with only "头疼" in the description. It then compares submit_consult_info_tip against ShadowToast.getTextOfLatestToast(). The app builds its toasts around a custom view that is a TextView, so the shadow's text accessor probably does not return what is on screen. The test then fails, or checks the wrong thing. The other screen tests (GuideJobsTest, AppointmentJobTest) have the same pattern. So the right fix is one shared helper in Screens, not a per-test workaround.

I'm adding a toast() to Screens. It takes the latest toast and returns null if there is none. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(). In this file I switch the import to that static helper and drop the ShadowToast import. The assertion should still pin the exact tip string. The next check, that portal.app.getApplyConsult was never called, stays as it is.